When the call to Baidu's short-URL service fails, for example because the server can't be reached, the service logs only "get baidu short url fail" and returns null. Nothing says why it failed, so diagnosing connection errors or bad responses in production means guessing. The log should carry the underlying exception, and a test should confirm that the cause appears in the output.

In ShortUrlServiceImpl, the request and response handling sits inside a try block. Any Exception lands in a catch that calls LOGGER.error with a fixed message and drops the exception before falling through to return null. Callers still get null, and I want to keep that contract. The only problem is that the cause is lost: a ResourceAccessException from an unreachable host looks the same in the log as a parsing failure. The smallest fix is to pass the caught exception as the second argument to LOGGER.error, which prints its type and stack trace. I'm not rethrowing it or wrapping it in a BaseResult, because that would change what callers see.

For the test I'm extending the existing givesNullWithoutTokenCodeOrServer case. It already shortens against a freed port where nothing listens and asserts null. I'll add Spring Boot's OutputCaptureExtension with a CapturedOutput parameter and assert that stdout contains "ResourceAccessException". This relies on the logger writing to the console in tests, which is probably true with the default setup but is worth checking. The empty-token branch should still make no request.